The selection lists for the save-preferred-language mutation are written with short, unclear names throughout, for both the types and the builder calls. That makes it hard to check which fields are non-null, where fragments start, or how the argument is bound to its variable. I'd like these definitions written with the readable names of Apollo's compiled-selection API, in line with the reset mutation and the adapters being updated alongside. The mutation's shape and the public accessor must stay exactly as they are, so the requests sent and the responses parsed do not change.

This object builds the compiled selections for the save-preferred-language mutation once and hands them out through `set`, which is pinned to the JVM getter name "set". Reading it through, the root field is `ngpPlayer_savePreferredLanguage`. It takes one argument bound to the variable "preferredLanguage". Its result selects a non-null `__typename` and then three fragments. The success fragment reads a non-null `preferredLanguageForGame`. The invalid-input error and the save error each read a nullable `description`, through two separate lists that are kept apart on purpose so the two error types can change independently.

The problem is legibility. Every builder shows up as `g_2.a_2(...)` with a terminal `.c()`, or `k_2.a_2(...).b(...).a()`, or `f_2.a_2(...).b(q_2(...)).a()`. The list element type is `o_2`, and the string type is reached through `flushPriorityEvent.putMetric.putMetric()`. From the call shapes I read these, probably correctly, as field builder and build, arguments and selections on a field, fragment builder with selections and build, argument builder with a variable value, and a non-null wrapper in `h_2.b`. Where those names come from is unclear. But nobody can review nullability or fragment structure while they stand, so I want the real names: `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `notNull()`.

I'll do this as an in-place rename that keeps the existing structure, not a rework. I could fold `descriptionSelections` and `errorDescriptionSelections` into one list, since they hold the same field. I won't, because the comment explains why they are separate. I also won't inline the fragment lists into `resultSelections`, because the named lists are what make the three response branches easy to follow. The accessor keeps its name `set` and its `@JvmName`, since other code probably reaches the selections through it.

The details that must not drift are nullability and order. `preferredLanguageForGame` and `__typename` are wrapped as non-null now and must stay so. Both `description` fields and the root field's type are not wrapped and must stay nullable. The three fragments keep their order, and their type conditions and possible-type lists stay unchanged. The argument must still bind to a variable named exactly "preferredLanguage". That is the name the variables serialization writes, and a mismatch would only show up at request time.

This file depends on names elsewhere. The string type needs a readable handle. The root field's type in `ExperimentationPlayerConfigGet` and the argument definition in `JsonSerializer` need descriptive accessors in place of `getMetric.CompositeMetrics()` and `set.setIsValid()`. I still need to check that those type objects expose what I reference, and that the reset mutation's selections, the response adapter and the mutation class are moved to the same vocabulary so everything compiles together. Anything else that still imports the old `y5` or `c6` names for these types probably needs a look too.

A test should walk the list returned by `set` and pin down the structure. It should check the root field name, the single argument and its variable name, and the nullability of each leaf. It should also check the three fragment type conditions in order, with each fragment's fields. A round trip that parses a sample response for each of the three `__typename` values through the mutation's adapter would confirm that reading behaviour is unchanged.